On the diary "add type" screen, the listener wired to the type spinner and the companion method it calls have generic, event-agnostic names. They don't say that they handle picking a diary type, which makes the selection flow hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now `DiaryAddTypeFragment` watches `spDairyType` through `Utils.watchSpinner`, passing a `DiaryAddTypeFragmentGenericListener` cast to `SimpleGenericListener<String>`. That listener forwards the chosen string to the static `handleGenericEvent`, and that method only sets `viewModel.type`. Neither name says "type spinner" or "type selected", so I'll rename the listener class to match the spinner it serves and rename the companion method to describe the selection. A comment or wrapper would be weaker, because the misleading names would still show at every call site.

The listener is Java and calls the method through the class, so `@JvmStatic` has to stay and both call sites in its branches must switch to the new name. The class file moves with its new name. I still need to search the project for any other reference to the old names, since stale ones would break the build. I'm keeping logic, casts and the `@Suppress` annotation as they are. The listener's parity and counter handling looks odd and probably needs its own look later. A test should check that choosing a spinner entry sets `viewModel.type` to that string.